Opening a `tsu://group?...` link has two problems. If the link carries no usable group id, it should simply land on the main screen. If a different user is now logged in on the same device, the group page reached from the link must show that user's own standing, such as the join option. It must not show the state left over from the previous user's membership or invitation.

Only the groups test file changes, so this is about pinning behaviour with tests. The scenario I care about: alice is a member of a restricted "Chess" group and sees the "invite friends" button on its page. The app probably caches group data, and that cached state is keyed or held in a way that could outlive a logout. If so, the next user opening the same group through a deep link could see alice's membership state. I'll extend friendsAndContactsAreInvitedToGroup. I keep a handle on the BottomNavActivity returned by groupsTab so I can call switchUser to bobby afterwards. Then I launch `tsu://group?<chess id>` and expect it to pass through BottomNavActivity to RightPanelActivity. Once the header renders, the button must read the join string, not invite_friends.

The header loads asynchronously, so I wait with waitFor until btn_request_or_invite exists, settling the activity on each poll, before I assert. That avoids a flaky read.

Separately, a malformed link like `tsu://group?abc` has no numeric id. I assert it only reaches BottomNavActivity, and I add that check to the end of the existing cached-groups test.